When a `PayErrorDialog` is built through its (context, cancelable, cancelListener) constructor, it comes up empty. There is no tip text and no cancel or confirm buttons, and `setTipText` and similar setters have no views to act on. This constructor should show the same confirm layout and work the same as the other constructors.

Right now the three-argument constructor only calls `super(context, cancelable, cancelListener)`. It never inflates a layout and never looks up `mTipText`, `mCancelText` or `mConfimText`. Any dialog built that way has no content view, and the setters such as `setTipText` probably dereference null fields. The other constructors probably already do this setup, but I still need to check them. Here I inflate the `select_confirm_dialog` layout through `ResourceUtil`, pull out `dialog_view`, `tip_text`, `cancel` and `sure` by id, and set `dialog_view` as the content with MATCH_PARENT layout params.

I'm copying the inline setup rather than pulling it into a shared init method. That keeps the change local to the broken constructor. Factoring it out later would stop the copies drifting apart. A test should build the dialog with this constructor, call `setTipText`, and check that the text shows and that the cancel and confirm views exist.